When a capture yields no picture (for example, the YUV or JPEG data cannot be decoded), the camera pipeline has no honest way to hand that result to the mask presenter and view. Their bitmap setters accept only a non-null Bitmap. The mask contract should let callers pass an absent bitmap explicitly, so a failed capture flows through as "no picture" instead of being forced or crashing.

Right now both the Presenter and the View in BaseMaskContract declare presetBackgroundBitmap and setBackgroundBitmap with a non-null Bitmap. Upstream, the decode path is nullable. YUVUtil's conversion ends in BitmapFactory.decodeByteArray, which returns null when the JPEG cannot be decoded. PictureTakenListener.onPictureToken is becoming Bitmap? for that reason, and so are CaptureFlowSource.transferImageToBitmap, CustomMask.setBackground and ShopDoubleCheckView.showIdentifyingAreaImageView. If the mask contract stays non-null, every caller has to use !! or invent a placeholder bitmap, and a failed capture would crash or show something misleading. Widening the parameter type carries the "no picture" meaning through honestly.

Every implementation of Presenter and View has to change its override signatures to match. Each one then needs to decide what null means, probably clearing the background or keeping it empty. Those implementations still need a look. A test should pin down that passing null to both setters on a presenter and a view does not throw and leaves no stale bitmap drawn. A test should also confirm that non-null bitmaps still show as before.